The product screen cannot get what it needs from the price-history response. The currency, the minimum price and the currency symbol cannot be read from outside. Min and max are floats, not doubles. Asking for the last seven price points crashes when no price data arrived. The chart's width is only available in pixels, not as a Compose size. The screen should read all of these directly and cope with an empty history.

Today the nested response class keeps `currency` and `min` private. `max` is readable, but both prices are `Float`. `recentPriceData` dereferences `price_data!!`, so a response without a `price_data` array throws. The product screen refers to the data as `priceData`, `history` and `currencySymbol`, so those names don't line up with the Gson field names. I want to keep the serialized field names exactly as they are and widen access. So `currency` and `min` become public getters with private setters, like `max` already is. I'm switching min and max to `Double`, which Gson fills the same way from a JSON number. For the screen-facing names I'm adding read-only aliases rather than renaming the annotated backing fields, so parsing is untouched.

`recentPriceData` becomes non-null: `price_data.orEmpty().takeLast(7)` returns the whole list when there are seven or fewer points, and an empty list when the data is null. For the chart I'm exposing a Compose `Dp`. It divides `getChartStep()` by the system display density, on the assumption that it returns pixels, which needs a check. Anything still reading `max` as a `Float` will need updating. Tests should pin down recentPriceData for null, three and ten points, Gson parsing of min and max, and the chartWidth conversion.